The map-or-list toggle on the base ranking fragment is reached through a Java-style getter and setter pair around a private field. That is clumsy in Kotlin and makes every caller write method calls. I want it to be one plain, idiomatic Kotlin property that every subclass and the host fragment use, with no change in behaviour.

Right now BangDanBaseRefreshFragment keeps a private showMap field, defaulting to true, and exposes it only through isShowMap() and setShowMap(). Each child fragment, MainHuanshouFragment among them, calls setShowMap in initData, showMap and showList, and reads isShowMap() in initView and onSelected. BangdanFragment reads it too when it sets the menu title. The accessors add nothing: no validation and no side effects. So I plan to replace all three members with a single public var isShowMap that keeps the default of true. Kotlin's is-prefix naming keeps the name callers already know. I drop the wrappers outright rather than keeping them as deprecated aliases. A var named isShowMap gets a JVM getter with that same name, which would likely clash with a hand-written isShowMap() function.

Every call site has to move at the same time: MainHuanshouFragment, MainYouziFragment, MainHotFragment, MainZijinFragment and the three reads in BangdanFragment. Any remaining Java callers still need a look, though they would probably still compile against the generated accessors. The defaults in initData stay as they are: list for Huanshou and Youzi, map for Hot and Zijin. A test should pin down that each fragment starts on its default child and that toggling flips the flag, the child shown and the menu title together.